The request and response logging in FenterioFuseboxClient uses local variable names like forraiseDebugOutput and forraiseDebugOutputmessage. These are hard to read and don't say what the variables hold. The cancel path also carries a pointless cast of the field record to ResponseFields, plus explicit (String) casts on null arguments. All of this makes the class harder to maintain and review. I'd like the class tidied so that names read naturally and redundant casts are gone, with logging output and the serialized cancel message left exactly as they are today.

The client logs the serialized request, and later the serialized response, in two nearly identical blocks. Each block declares an Object and a String under the names forraiseDebugOutput and forraiseDebugOutputmessage. If the serialized text is non-empty, the Object becomes the result of StringsKt.split on "\r\n" and the message becomes an empty string. Otherwise the message becomes a fixed "null or empty" sentence and the Object an empty string. Both values then go to Logger.log$default with the same flag arguments. The logic is fine, but the "forraise" prefix is unclear, and "outputmessage" in lower case hides the word boundary. Anyone reading either block has to decode the names before following the branch.

My plan is a straight rename to debugOutput and debugOutputMessage in both blocks. Each pair is local to its own block and used only in the branch assignments and the single log call after them, so the rename is self-contained. I keep the two blocks duplicated rather than pulling them into a shared helper. That would be a real refactor touching control flow inside what looks like a synchronized or try context, and this task is only about readability. The existing comment about the "\r\n" separator stays accurate after the rename.

In the cancel method, the FieldRecord is cast to ResponseFields, stored in field, and then field is what gets serialized. Meanwhile setResponseText and setPrintData are called on fieldRecord with explicitly cast nulls. The cast is an upcast with no effect at runtime, so I can pass fieldRecord directly to RequestSerializer.INSTANCE.serialize and drop the field local. I need to confirm that serialize accepts a FieldRecord without ambiguity, probably because it takes ResponseFields or a supertype and FieldRecord implements it. If serialize were overloaded with a more specific FieldRecord variant, removing the cast would switch which overload is called and change the output. That needs a look before I commit to it. Dropping the (String) casts on the null arguments is safe only if setResponseText and setPrintData each have a single overload. An overload taking another reference type would make a bare null ambiguous and fail to compile, so the build will tell me.

Nothing outside this file should depend on these local names, so no other changes are needed.

For tests, the useful check is that behaviour stays identical. Feeding a non-empty serialized request or response should still log the split lines with an empty message. Null or empty input should still log the fixed request or response sentence with an empty output object. The cancel path should produce the same serialized message as before, including a Cancel entry detail, a generated field0007 id, and null response text and print data.